The roasting-screen code is hard to follow because several names say something other than what the code does. Alert dialogs attach a key listener whose name points to the back key, but the key it deals with is the search key. The buffer holding each controller query's reply has a vague name. One comment refers to a bare "state 1" where the code checks the roasting state. A few other flags, tasks and listeners have the same problem. Names and comments should describe their actual purpose so maintainers can reason about alarms and polling without misreading them. Behaviour must stay exactly the same.

Right now every alarm dialog the status task raises gets `activity.backKeyListener` as its key listener. That covers max temperature, drum, fans, stirrer, stoker, approval temperature, vacuum and connection loss, and each of those dialogs is also made non-cancelable. The same listener is attached in the watchdog task, in the connect task's progress and no-connection dialogs, and in the end-roast and end-point dialogs. As far as I can tell it handles the search key, not back. Non-cancelable dialogs already absorb back. So the name suggests the wrong key to anyone reading these call sites. I want to confirm that against the listener's body in the activity before I rename it to `searchKeyListener`.

In the polling loop, one local array `bufferQ` takes the result of each `Commands.sendQuery` call in turn: burner at 0x3067, fans at 0x306E, magnet valves at 0x3078 and temperature at 0x3068. The trailing Q adds nothing. The array is simply the controller's reply, so `reply` reads better at each decode site. The two multi-catch blocks bind the exception as `n`. I'll use the usual `e`. The comment above the code-5 auto-click says "state 1", but the condition compares against `RoastingActivity.ROASTING_ROASTING`. It should name the roasting state so it can't drift from the constant.

This is a pure rename. I'm deliberately not doing the bigger cleanup the code invites. The copy-pasted blocks that create a dialog, make it non-cancelable, attach the listener and lock orientation could become one helper. The watchdog's handshake flag and the end-roast task reference could also be reshaped. I'm leaving all of that for now so the change stays easy to verify as behaviour-neutral. I only rename the listener field; its type and behaviour stay the same.

The listener is an activity field used from several files, so the rename has to reach every reference. That means its declaration in `RoastingActivity`, the status task, the watchdog task, the connect task and the end-roast code. A missed one won't compile, which is a helpful backstop. The related renames belong in the same pass. In the watchdog, `messageShown` becomes `controlTaken`, because it records whether the 0x3000 control request succeeded, not whether a message was shown. In the connect task, `RetryClickListener` becomes `NoConnectionOkListener`, because that OK button doesn't retry. In the end-roast code, `logTask` becomes `coolingTask`. Each of those declarations also needs updating, and I still need to check for any other users.

Nothing in the decoding should change. The burner is still the big-endian 16-bit value divided by ten and rounded. The fan and valve words are still assembled the same way and tested with the same bit masks. The magnet-valve query still runs without the socket check. A failed cycle still publishes code 3 and skips the 900 ms sleep. I just have to be careful that renaming `bufferQ` doesn't touch an index or a mask along the way.

Tests should pin down the behaviour that must survive. That means the documented conversions: 0x01C2 gives a burner of 45, and 0x4E20 gives a temperature of 200. Magnet-valve bits 1, 2 and 3 should map to codes 14, 15 and 16. For the fan bit pairs, the high bit should win when both bits are set. Each alarm dialog should still come up non-cancelable with the activity's search-key listener attached. Code 5 should click the roast button only while it is in the roasting state. If the existing checks pass unchanged after the rename, that is the evidence I want.